The network layer and screens still parse and build JSON through a project JsonUtils helper, imported as json.JsonUtils in some places and jsonutil.JsonUtils in others. We want every call site, NetWorkTask's onSuccess included, moved to fastjson so that one library serializes BaseItem responses consistently.

Today NetWorkTask's onSuccess parses the outer response into a BaseItem with JsonUtils.fromJson. It falls back to handleCallback with an empty BaseItem when the result is null. Otherwise it decrypts item.getData() with DesCryptoUtils and parses that again into BaseItem. Other classes import the helper under two different package names, which points to a wrapper we would rather drop for a direct dependency. I am replacing the import with com.alibaba.fastjson.JSON and each fromJson(data, BaseItem.class) with JSON.parseObject(data, BaseItem.class). The null check and the decrypt flow stay exactly as they are.

One thing to check is that fastjson's null behaviour matches the old helper. fastjson probably returns null for empty input, so the empty-BaseItem fallback should still trigger. Malformed JSON, though, may throw where the helper returned null. The first parse sits outside the try block, so that path needs a look. The same swap applies to toJson calls, which become JSON.toJSONString, and to the remaining call sites. A test should feed a valid encrypted payload, an empty string and malformed text, and confirm the callback result in each case.